Tapping a strip item hands the click handler only integer arguments, so callers such as the top strip and the collection strip can't tell which item was tapped. The handler should get the tapped item with its position, and both views should be able to reach the adapter's click callback and item list.

Today StripAdapter takes an itemClickHandler typed (Int, Int) -> Unit. The views that use it, TopStripView and CollectionStripView, want onItemClick methods that take a BaseStripItem and an Int. TopStripView already builds a StripActionFunction for "onItemClick" and is now typed with BaseStripItem, Int, Unit. With two ints, every receiver would have to look the item up again in the adapter's list. I'm changing the handler type to (BaseStripItem, Int) -> Unit so the adapter passes the item it already has. I'm not keeping an int overload alongside it, because that would leave two click paths to keep in step.

The adapter also gets a nullable onItemClick getter and an itemList getter that return itemClickHandler and items. Those names are probably what other callers expect. I need the R import too. Every place that constructs the adapter has to be checked against the new lambda type. A test should tap a position and check that the handler gets that position's item and the same index.